ChangeLanguageActTest applies a language, and that changes the process-wide default locale. The change then carries over into every test that runs later in the same process, so their results depend on test order. Each test should start from the device's own locale.

The tests in ChangeLanguageActTest drive the activity through applying a language. The comment I'm adding states that applying a language sets the process's default locale. Nothing puts it back afterwards, so later tests run under whatever locale the last test picked. That matters for tests that compare displayed text with resource strings, such as the new onboarding screen test. It probably matters for anything that formats text too.

I'll capture Locale.getDefault() in a field when the test instance is built and restore it with Locale.setDefault in an @After method. That needs the org.junit.After and java.util.Locale imports. JUnit builds a fresh instance for each test, so the saved value is the locale before that test ran. Restoring in @After rather than inside each test means it also runs when an assertion fails partway through. It only resets the JVM default. Any language saved through LanguagePreferences or LanguageStorageKt probably still needs a look if it leaks between tests. A check would be to run the onboarding test after this class and confirm its title still matches.